Two methods in SQLiteAdapter open a Cursor to check whether rows exist, but they never close it. One method checks whether the programs table is empty. The other checks whether a title is already present. Each call leaks a cursor, which can trigger Android leak warnings and waste resources over time. These checks should release their cursors and keep returning the same results.

Right now the emptiness check on MYDATABASE_TABLE_PROGRAMS runs a "select *" through rawQuery and returns true when getCount() is 0. The title-existence check runs its own query and returns false when the count is 0. Both leave the Cursor open because they return straight from the getCount() comparison. I'll save the count to a local variable, close the cursor, and then branch on that saved value. That way the return logic stays exactly as it is. I'm not switching to try/finally or try-with-resources. getCount() is the only call made on the cursor, so closing it immediately afterwards is enough. A small, local change also keeps the risk low.

The case-sensitive title match doesn't change, because the query text stays the same. Other methods in this class that return a cursor, such as ReadBookmark, hand ownership to the caller. Callers probably still need a look to confirm they close those cursors. A test should pin down that both methods return the same true/false results for an empty table and for existing and missing titles.